The register and reset-password flows in StartJobsTest fetch the SMS code by clicking "get verify code" and then polling the test server's store until a code exists for the phone number. If a code is already stored for that number, for example from an earlier step or test, the wait ends at once. The test then types a stale code or races the request. Both flows should wait for a freshly issued code before typing it, so the tests are reliable no matter what ran first.

In both the register test and the reset-password test, the code types the phone number, clicks btn_get_verify_code, and loops up to 40 times calling settle() while server.getStore().getVerifyCode(cellPhone) is null. It then types whatever the store returns into edit_verify_code. The null check is the weak point. It only proves that some code exists for the number, not that this click produced it. If the store already holds a code for that number, the loop exits at once. The typed value may then be older than the one the server now expects, and whether that fails depends on timing and test order.

I want to read the stored code before clicking and loop until the value differs from that snapshot. I'll use Objects.equals so a null starting value still works. The loop bound and the use of settle() stay as they are. The two call sites are nearly identical, so I'll put this in one private static helper next to type() and click(), taking the activity and phone number and returning the new code. Both flows then become a single type() call. I'm keeping the polling approach. Making the store hand out codes in a particular way would touch server-side test code for what is really a test-ordering problem.

One edge case: if the server ever issues the same code twice in a row for a number, the loop runs its full count and returns that same value. That is still the correct code, only slower. The tests should check that each flow gets past btn_next with the code from its own request, even when a code for the same number is already in the store.